In the weigh queue, an item only counts as weighed if its quantity is above zero. When a queue item already has a nonzero quantity, the queue treats it as weighed. It skips that item and pre-fills the old quantity into the entry field. A weight of zero that the shopper enters is treated as not weighed. The queue should go through every item it was given and ask for each one's weight.

Right now `setCurrentIndex` pre-fills the input with the item's quantity whenever it parses as a number above 0.0. After a weight is confirmed, the next item is the first one whose quantity is 0.0 or less, or doesn't parse. So the view model infers "weighed" from the quantity, which is only true if every item arrives with quantity zero. An item handed in with a quantity already set, such as a count, is silently passed over. Its old value also shows up as if it were a weight. And an entered weight that trims to "0" sends the queue straight back to the same item.

I'll record the indexes the shopper has confirmed in a set owned by the view model. The setter of `itemsNeedingWeighed` clears the set along with replacing the list, so a new queue starts from nothing. `setCurrentIndex` pre-fills only for indexes in the set. Confirming adds the current index and picks the first index not in the set, falling through to the existing completion path when none is left. I'm not resetting quantities to zero on input instead, because callers may rely on the values they pass in. Tests should feed items with nonzero quantities and check that each one is visited in order with an empty field. They should check that going back to a weighed item shows its entered weight, and that resetting the list forgets earlier progress.